The tests in CollectionsTest hold their fixture videos in a single-letter local, `v`. In one test that video is something the user has collected. In another it is the user's own published work. The same meaningless name across different test setups makes it harder to see what each fixture stands for. The wanted outcome is descriptive local names that say what role each fixture plays. Test behaviour should not change at all.

In collectedVideosAndMicroLessons, the video made by `video(author, "海边日落")` is stored in `v`. Its id goes into a VideoRoutes.COLLECTS row for the current user, so it is the item the user has collected. In myWorkOpensInTheVideoDetail, `video(me, "第一支作品")` is also stored in `v`. Its id and videoUrl feed a VideoRoutes.DYNAMICS row for the user, so that video is the user's own work. Reading either test, you have to follow `v` into the insert before you learn what it means. I'm renaming the first to `collected` and the second to `work`, so each name matches the store entry the video ends up in. The sibling tests already have the same treatment: `o`/`g` became `order`/`item`, `a`/`b` became `sender`/`receiver`, and `o` became `shipped`.

This is a local rename only. I'll keep the inserted rows, the keys, the literal titles and the assertions exactly as they are. Each `v` is local to its own method, so there's nothing to collide with across tests. I still need to check every use of `v` in both methods and not just the insert lines, so that none is left dangling. I'll also make sure neither new name shadows an existing local or field. No new test is needed. The existing tests should pass unchanged, and that is the check the rename needs.